Typing non-numeric text into the red-packet count or amount input crashes the screen, because the value is parsed without any guard. Such input should simply be ignored. The screen also stays registered for events after it is closed, and that registration should be released when the screen goes away.

Right now onTextInfoV2 calls Double.valueOf on the raw text. Its doc comment says non-numeric text makes it throw, so a stray letter or an empty string takes down the activity. The behaviour I want is the one the comment already implies for values of 1 or less: change nothing and send no request. I'll catch NumberFormatException around the parse and return early. Validating the string first would mostly duplicate the parser's own rules, so I'd rather not. The d > 1 check, the flooring of the count and the single formatted amount string all stay as they are. I'll update the doc comment so it says non-numeric text is ignored.

This class probably registers itself with EventDispatcher somewhere. I should confirm that, because nothing unregisters it, and it likely keeps receiving callbacks after it is gone. I'll add onDestroy to unregister before calling super. A test should pin down three things: input like "abc" or "" leaves num unchanged and sends no request, "12.7" still gives 12, and after the activity is destroyed it no longer receives events.